The registration payload reads the language through secondary alias accessors (`gigyaCodeAlias`, `codeAlias`) instead of the language's own `gigyaCode` and `code`. Registration should use the canonical codes directly so the payload stays correct while the alias layer is retired across the app.

Today the builder returns a map with `regSource`, a `lang` entry wrapping `language?.gigyaCodeAlias`, and a `data` object holding `utility`, a `personalization.siteLanguage` built from `language?.codeAlias`, and `anonymousId`. Other code, such as `PlaceholderReplacer` and `GigyaRegistrationParamsMapper`, is moving off indirect accessors (`deviceInfoView.density()`, `gamesModeOrNull`, `olyBaseUrl()`) onto plain properties. So the aliases here are probably going away too. I'll switch to `gigyaCode` and `code` instead of keeping a local alias. I still need to confirm that each alias returned exactly the canonical value, so the sent payload doesn't change.

A null language still gives `JsonPrimitive(null)`, a JSON null, for both fields, so that case behaves as before. The `utility.registrationSource` constant and `anonymousId` stay untouched. `GigyaRegistrationParamsMapper` needs the same two substitutions. A test should check that `lang` equals the language's `gigyaCode`, that `siteLanguage` equals its `code`, and that a null language produces nulls in both places.